The search "recommended users" screen is out of step with the code around it. Its header rows at the top still come from the old list of share platforms. The adapter also still reads the list it inherits through a field name the base adapter no longer uses. The screen should show the current search recommendation entries as its header rows, each with its own icon and localized title, and tapping one should do what that entry defines. User positions for show-event logging must keep working, so the screen stays usable and its statistics stay correct.

Today SearchRecommendUserAdapter fills its `platforms` prefix from PlatformItemRepository.getPlatforms(). It adds those items to `items`, then one empty-string separator, and the users come after that. getItemViewType maps a PlatformItem to type 2, a String to 3, a User to 1 and anything else to 4. The platform presenter binds `iconRes` and `name` and passes clicks to PlatformItem.onClick. indexOfUser walks `this.mList`. The fragment around it is moving to a reworked base fragment, which exposes `adapter`, `getCategory()` and `getPageId()`. So the base adapter's list is now reached as `items`, and the header entries for search come from a dedicated search recommendation source, not the platform repository.

The fix is to swap the element type everywhere it appears: the `platforms` field, the constructor's source, the instanceof check in getItemViewType, the cast in onBind and the cast in onPlatformClick. I keep the existing row layout and the order of the type checks, so types 1 to 4 mean what they meant before. The new entries carry a title resource ID, not a ready string, so I pass it to setText as a resource. The icon moves to `iconResId`. I could keep the old platform type and convert it into the new one, but that would keep two models alive for the same rows. The presenter already calls only icon, title and onClick, so changing the type directly is smaller and clearer.

In indexOfUser I read `super.items` instead of `mList` and keep the same guards. A null user, a null list or an empty list still returns 0. I need to check whether `super.items` is the same list the constructor fills with header entries and the separator. If it is, then casting each element to RecommendUser would fail on the very first header row. The old `mList` may have held only users. I also want to confirm that the fallback value for "no match" still gives the 1-based index of 1 that the fragment's comment describes.

Besides the fragment, which already uses `adapter`, `adapter.items`, getCategory and getPageId, I should look at other subclasses of the reworked base adapter and fragment that still use `mList`, `listAdapter`, getUrlCategory or getPage. I should also check whether anything else still depends on PlatformItemRepository. The requester type in the fragment changes too, and its binding needs a look.

A test should confirm that a freshly built adapter starts with exactly the recommendation entries followed by one "" row. It should confirm that getItemViewType returns 2, 3, 1 and 4 for a header entry, the separator, a User and a RecommendUser. Binding a header row should set the entry's icon resource and title resource, and a click should reach that entry's onClick. indexOfUser should return 0 for a null user and for an empty list, and the correct position for a user present in the list.